The coroutine context element class with a `kind` byte does not present itself as a standard Kotlin coroutine context element. It implements two interfaces with unclear names and uses methods named `n`, `q`, `v` and `y`, with `v` taking the operation before the initial value. That makes it hard to read and hard to pass where a `CoroutineContext.Element` or `CoroutineContext.Key` is expected. It should implement the standard element and key contracts, with the usual `plus`, `get`, `fold` and `minusKey` signatures. Behaviour must stay the same: kind 0 reports the shared `KEY`, and any other kind is its own key.

Right now `ContextElement2` implements `zu0` and `av0`. `getKey` returns the shared `KEY` for kind 0 and `this` for any other kind. `KEY` is a `SessionHelper` built with byte 1. The combining, lookup and removal methods pass both kinds through helpers on `n17` (`T`, `L`, `R`). `v` calls `operation.invoke(initial, this)`, but its parameters come in the order operation, initial. None of these names say what they do, and the class can't be used directly as a Kotlin context element or key.

I'll make the class implement `CoroutineContext.Element` and `CoroutineContext.Key` and rename the methods to `plus`, `get`, `fold` and `minusKey`. Their bodies will call `CoroutineContext.Element.DefaultImpls` instead of the `n17` helpers. I could keep `n17`, since the code already uses it, but the standard default implementations are the documented behaviour. `ModeSelector`, changing alongside this, already uses `DefaultImpls` for `get` and `plus`, so this keeps the two consistent. `KEY` becomes a `CoroutineContext.Key` held by a kind-1 `ContextElement2`, so the key and the element share one type. That instance's `getKey` returns itself, which is fine for a key. Lookup probably compares keys by identity, so `KEY` must stay a single static instance. `fold` now takes `initial` first, so every caller must pass arguments in that order. Code that calls the old short names or refers to `SessionHelper` as this key probably needs updating too, and I still need to check it.

A test should pin down the following:
- `getKey` returns `KEY` for kind 0 and the instance itself for any other kind.
- `get` returns the element for its own key and null for an unrelated key.
- `minusKey` with its own key leaves an empty context, and with another key leaves the element in place.
- `plus` with another element produces a context that contains both.
- `fold` calls the operation once, with the initial value first and the element second.